When a project creates a new diagram of one of the wireframe types (web, desktop, Android phone or tablet, iPad, iPhone), it falls through to the generic DiagramElement3 fallback. The diagram then lacks the type-specific setup and element types those platforms define. Creating a wireframe diagram should yield a proper diagram of that platform.

Right now the factory method in DiagramProject chains conditional checks over known diagram types, such as FilteredHighlightDiagram, MatrixDiagram, BusinessWorkflowDiagram and DiagramElement4. Any type it does not recognise becomes new DiagramElement3(diagramType). The wireframe types have classes of their own (WebDiagram, DesktopDiagram and so on) that fix the type and the element types. Those classes are declared abstract, though, so I can't just add one more `new XDiagram()` branch per platform to the chain. Instead I'll add a small helper that maps the "WF…" type strings to concrete final subclasses. It returns null for anything else, and I'll call it where DiagramElement3 is used now. If it returns null, DiagramElement3 remains the fallback, so other unknown types behave as before.

This keeps six extra branches out of an already long ternary. The returned diagram must still be assignable to the method's diagram variable and accepted by addDiagram, which is probably true if WireframeDiagramBase derives from the common diagram type, but I should check. Tests should create each of the six wireframe types and assert that the result is the platform's class with the matching type. They should also check that an arbitrary unknown type still gives a DiagramElement3 of that type.